The ad-source type is passed around as bare integers throughout the SDK: 1 for Baidu, 2 for Tencent, 3 for CSJ, and 99 for the server's default creative. These magic numbers show up in the feed template, native, focus-picture and banner loaders and in the views. Readers have to look up what each number means, and a typo goes unnoticed. The type checks should name the ad source they test for, and behaviour should stay exactly the same.

In the feed template class, the `"0"` response branch sets `adType = 99` to mark the default creative, with a comment explaining the 99. In `selectAdType`, the chain `adType == 1`, `== 2` and `== 3` picks the Baidu, Tencent or CSJ loader. The same literals are repeated in the other loaders and in views such as `AdFocusPictureView` and `ADNativeView`. There they choose the Tencent layout and decide which types get the ad-description toggle and the logo. The meaning lives only in inline comments, so a wrong digit in any one place would quietly send traffic to the wrong branch.

I'm replacing the literals with named constants in `com.mivanix.adsdk.common.Constants`: `BAIDU`, `TENGXUN`, `CSJ` and `DEFAULT_AD`, each holding the same value as before. I'm not using an enum. `adType` is an int handed to listener callbacks such as `onAdFailed(..., adType)`, and `XKXFocusPictureAd` switches on it, so the values have to stay plain ints. Its `case` labels also need compile-time constants, which means static final int fields. This file needs the import added and every comparison switched over. The other loaders, views and `AdCommonBanner` get the same treatment, and the rest of the project probably needs a search for stray literals.

The numeric values reaching listeners must not change, because SDK users may compare against 1, 2, 3 or 99. A test should check that each constant equals its old literal. It should also check that `selectAdType` still sends each type to the matching loader and that the default-creative path still reports 99. The existing comments that mention "99" can stay as they are.